The view lookups in our SDK fragments and activities wrap every findViewById call in an explicit cast to RelativeLayout, WebView, ImageButton or TextView. These casts are redundant now that findViewById is generic. They add noise, and lint flags them across the codebase. We want these casts gone everywhere, with no change in behaviour.

In the ad web site fragment's onCreateView, the code inflates the layout and then fetches wrapSimpleApiSdkAdWebSite, webViewSimpleApiSdkAdWebSite and ibtnSimpleApiSdkAdWebSiteClose. Each lookup goes through v.findViewById with an id from PgpLink.getResourceId and is cast by hand. Because findViewById is generic and returns whatever type the assignment target expects, the cast adds nothing. The compiler infers the type from the field's declared type. Dropping the cast keeps the same runtime check at assignment, so a wrong view type still fails the same way. The null guard before setOnClickListener stays as it is, so a layout without the close button is still tolerated.

I'm choosing plain deletion of the casts over introducing a binding helper or view binding. This is a cleanup, and the resource ids are resolved by name through PgpLink, which view binding doesn't fit well. The same pattern shows up in WebSiteActivity, FragmentFirstAgree, FragmentFirstAgreeCCorp, FragmentChoiceLogin, FragmentGuestUpgrade, FragmentLoginAfterNotice and probably a few others. They should all be changed together. Any class that now leaves imports unused should get a look. There is no behaviour to test. A build that compiles with lint clean is the check.